The header layout for the rank screens has had its view IDs renamed, so the fields exposed by its view binding changed. The charm ranking consumer still refers to the old per-row names for the first, second and third header rows. It no longer lines up with the binding, and the charm header cannot be populated. The charm leaderboard header needs to go back to showing the top three anchors' avatar, nickname, charm value, online marker and superstar badge, with taps opening the right profile. Behaviour should match what users saw before, and stay consistent with the tycoon ranking header, which shares the same binding.

Right now `RankCharmDataConsumer` fills the shared `headerBinding` from a list of rank infos. If the list is non-null and non-empty, it makes the header root visible and binds up to three rows. Each row gets an avatar through `AppUtils.loadAvatar`, the anchor's `nickName`, and a value from `fragment.formatCharm`. The avatar and name each get a `RankCharmClickListener` carrying the indices 2n and 2n+1. The online marker shows only when `onlineStatus == 1`, and the superstar badge follows `AccountUtils.isPositive(superstar)`. All of that addresses the views through per-row names such as `avatarFirst`, `nameSecond`, `valueThird`, `onlineFirst` and `superstarSecond`, and those names no longer exist on the binding.

The cause is the layout, not the logic. The binding now exposes different names. By position, the first row uses `avatarImage`, `heightText`, `jobText`, `firstRow` and `arrowIcon`. The second row uses `coverImage`, `weightText`, `incomeText`, `secondRow` and `closeIcon`. The third row uses `badgeImage`, `locationText`, `aboutText`, `thirdRow` and `flagIcon`. Several of these names don't describe what they hold; it is unclear why a nickname goes into `heightText`, for example. I won't try to make them read better here. My job is to point each existing write at the view that now occupies that slot.

I could add a helper that takes a row's views and fills them, which would remove the triple repetition. The nested size checks (`> 1`, `> 2`) and the per-row index pairs are simple enough, though. Keeping the same shape makes the rename easy to check field by field against `RankRichCallback`. That class binds the same header and is being moved to the identical new names, with its own indices 0–5 and its online markers always set to `View.GONE`. Both consumers should map the same old name to the same new name, or one screen will end up writing into the wrong slot.

Edge cases stay as they were. A null or empty list leaves the header untouched, so it keeps whatever it showed before. With one or two entries, the later rows are simply not rewritten. The click indices must stay at 0/1, 2/3 and 4/5, because the listener's switch presumably decodes them that way. One thing needs a closer look in the layout: the online marker now maps to views called `firstRow`, `secondRow` and `thirdRow`. If those are containers rather than small markers, toggling them on `onlineStatus` could hide the whole row. I still need to confirm that they really are the marker views.

Other code that touches this binding may still use the old names and has to follow the layout. That probably includes fragment code that resets or hides these views elsewhere, and the layout XML itself. Other fragments in the project are also being moved to renamed binding fields, so the same kind of rename likely runs through several screens. I should check that each of them compiles against the current bindings, not just this one.

A test should bind one, two and three charm entries. It should then check that each row's avatar, name text and charm text land in the expected views, and that tapping the avatar and the name sends indices 2n and 2n+1. It should pin the online marker to visible only for `onlineStatus` exactly 1 and gone for any other value, and the badge to the `isPositive` result. It should also check that an empty or null list leaves the header's previous contents and visibility untouched.